The private TransactionEditor constructor takes its ExportMode argument under the name "store". That name misleads anyone reading the code, because the value is an export mode and is assigned to the mode field. The parameter should be named for what it holds, with no change in behaviour.

The constructor accepts an ExportMode called store. It runs Validate.notNull on it after registering the types with the context, then assigns it to this.mode. Nothing in the constructor treats it as a store. The name is a leftover that hides the connection between the argument and the field. Renaming it to mode fixes that, and the existing this.mode qualifier already keeps the parameter and the field apart. I could rename the field instead, but mode is the accurate term, and the field is probably read elsewhere in the class.

Because the constructor is private, the rename stays inside this file. Callers pass arguments by position, so none of them needs to change. The only other places to update are the null check and the assignment. Checking order and behaviour stay the same. A test only needs to confirm that building an editor still stores the given mode and still rejects a null one.